In My_run, the variable that holds the text read from the input file is called `oracle`. That name does not describe what it holds, which is the raw input handed to the lexer. Give it a name that plainly says it is the parsed input, so the flow from file to lexer reads clearly.

Right now `main` reads the file at the path in `fileToRead` one character at a time with a FileReader. It appends each character to a String named `oracle`, and later passes that string to `CharStreams.fromString` to build the `stealLexer`. Nothing in the code explains why the name is `oracle`. A reader could take it for some expected-result or reference value, when it is simply the raw contents of the input file. Renaming it to `input` matches the existing comment that the file "needs to be parsed". It also reads naturally where the value reaches the lexer.

This is a purely local rename. The variable is declared, appended to in the read loop, and used once at lexer construction, so those three places change together. No behaviour changes: the same characters are read and passed on. I should still check that no other local in the middle part of `main` is already called `input`, because that would clash.